The VPN settings bundle still types its settings dependency as the settings interactor, but the VPN layer now wires the settings store as that dependency. The bundle should hold and accept the settings store, so it builds and resolves against what dependency injection supplies.

VpnSettingsBundle is a small holder. It pairs a settings dependency, exposed as the public field settingsDomain, with an AppRepository. Today that field and the constructor parameter are typed as settingsmain.domain.SettingsInteractor. Around it, the VPN module is moving its holders onto the types it actually wires. The logs view models now take VpnStatusManager, VpnRepositoryBundle takes VpnDomainPlaceholder, and the Koin module comes from getVpnModule. So the settings side has to move to settingsmain.domain.SettingsStore, or the bundle will no longer match what is injected.

The smallest fix is to retype the field and the constructor parameter. I keep the field name settingsDomain and the argument order, so that construction sites only change in the type they pass. Anything that reads settingsDomain and calls SettingsInteractor-specific methods still needs a look, to confirm that SettingsStore offers the same operations. A test should build the bundle with a SettingsStore and check that both fields come back unchanged.